The match statistics repository still exposes loadMatchStatisticsTabData and wraps its call with resultHandler.execute. It does not match the statistics sync contract, which expects syncStatistics returning a typed result of statistics tab data. Align it so the statistics feature compiles and behaves like the other match tabs.

Today MatchStatisticsRepositoryImpl overrides loadMatchStatisticsTabData(id) and passes matchNetworkSource.loadArticleComments(id) through resultHandler.execute, logging any failure with Logger.error in onFailure. The domain side now declares syncStatistics on StatisticsSyncRepository, with a continuation typed to Result2<MatchStatisticsTabData>. So the current override name and untyped result no longer line up. The sibling repositories (broadcast, table, squad) are moving off runSafely, runSafe and handle onto resultHandler.catchingResult, so I'll use that same entry point here rather than keep execute.

loadArticleComments probably doesn't declare MatchStatisticsTabData as its return type, so I cast the value inside the catchingResult block. That way a mismatched payload throws inside the handler and comes back as a failure that still gets logged, instead of escaping to the caller. Which interface this class actually implements, and the callers of the old method name, still need a look. A test in the style of the table-tab one should check that a successful source reply comes back as Result2.Success with the same data, and that a thrown error comes back as Result2.Error.